The start of NoWeaponEndProcedure.execute declares a batch of local variables that nothing in the method uses. They add clutter and compiler warnings and make the method harder to read. They should go, with the procedure behaving exactly as it does now.

At the top of execute, after the null check on entity, the method declares a long run of locals. These include sx, sy and sz, EnchtSize, the loop-style i, j and k, and fromX, fromY and fromZ. It also declares the raytrace_x, raytrace_y and raytrace_z coordinates, a found flag, particleRadius, particleAmount, and an ItemStack named pickaxe set to ItemStack.EMPTY. Each one is set to a default. The real logic starts at the check that entity.level().dimension() is Level.END. I need to confirm that none of these names is read or assigned further down the method. If that holds, the declarations are dead and I can delete them without changing behaviour.

Keeping them and suppressing the warnings would only hide the clutter, so I would rather delete them. Once pickaxe is gone, the ItemStack import may be unused. I need to check whether other code in the file still uses it before I remove the import. The explanatory comment about arrival in the End stays. Since behaviour does not change, a successful compile plus the existing behaviour on entering the End is enough to verify this.